The fashion news screen keeps its news request running after its view is destroyed. If the user leaves before the answer arrives, the result still tries to fill a list whose views are already unbound. That can crash the app or touch stale views. The request should stop mattering once the view goes away.

Today FashionNewsFragment shows the loading dialog, calls RetrofitManager.getIServer().getFashionNews(pathBrand), composes RxUtils.defaultSchedulers_single() and subscribes a BaseSubscriber. Nothing keeps a handle on that subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). When _onSuccess fires later, fashionRecycle and the adapter may refer to a view that is gone. I want the subscription to be cancelled along with the view. The category and cart fragments get the same treatment.

I keep the BaseSubscriber callbacks as they are and capture the disposable with doOnSubscribe, adding it to a CompositeDisposable field. I use clear() in onDestroyView, not dispose(), because the fragment instance can create its view again and the data is loaded each time the view is created. A disposed composite would silently cancel every later add. I call clear() before unbind so no callback runs against unbound views.

One thing to check is whether cancelling mid-request leaves the loading dialog open, since the hide probably happens in the callbacks. A test should leave the screen before the response arrives and confirm that no callback fires and nothing crashes. It should also confirm that recreating the view loads the news again.